The ticket purchase activity no longer builds. Its screen binding is now exposed under a different class name, and the confirmation dialog's binding names its data variable `viewModel` instead of `model`. The activity should compile and bind the screen and dialog exactly as it did before.

The activity imports `EventTicketPurchaseActivityBinding` and uses that type throughout for the toolbar, stepper and pager. The base binding for event_ticket_purchase_activity is now `EventTicketPurchaseBinding`. It still exposes `stepper`, `stepViewContent`, `viewPager`, `toolbarDefault` and a nullable `viewModel`. I could rename every use of the old type in the file. Importing the new class under the old name as an alias is narrower, though, and leaves the rest of the activity untouched. The downside is that readers see a name that differs from the real class, so the alias should stay visible at the top of the file.

Near line 334 the dialog's binding is assigned `binding.model = model`. That variable is now probably `viewModel`, in line with the same `model` to `viewModel` rename in `TicketAdapter`, so the assignment has to follow it. The dialog's layout type and its use of the variable still need a look to confirm the rename applies there. A test should pin down two things: the activity inflates with a working stepper and pager, and the dialog shows the passed model's data once `lifecycleOwner` is set.